Item click listeners across the app go through a custom OnItemClickListener2 interface. That interface is imported from several different packages (listener, listeners, app.listener), though each of them offers the same onItemClick(adapter, view, position) callback as the adapter library's own listener. We want every list click handler, including the city picker's history and search lists, to use the library's standard item click listener type. That removes the scattered duplicates and keeps click behaviour unchanged.

In the city picker, initHistoryList builds a CityTreeAdapter and registers an anonymous OnItemClickListener2. The search list gets its own CityTreeAdapter, also with an anonymous OnItemClickListener2. Both callbacks cast adapter.getData().get(position) to CityTreeNode. The wrapper adds nothing over com.chad.library.adapter.base.listener.OnItemClickListener, and it lives in several packages with the same name, so which one a file imports is close to arbitrary. Swapping the import and the anonymous class type to the library interface keeps the onItemClick override as it is.

I am switching to the library interface rather than merging the copies into one in-house interface, because setOnItemClickListener on BaseQuickAdapter probably expects the library type anyway. The other call sites move the same way, including the holder and the dialog that implement the interface directly, and in the Kotlin reply dialog ItemChildClickListener also becomes the library's OnItemChildClickListener. The override here takes a raw BaseQuickAdapter while other files use BaseQuickAdapter<?, ?>, so I need to confirm that the raw form still compiles against the library signature. A test should check that tapping a history row and a search row still hands the right CityTreeNode onward.